The helpers in PartSettingsTest for building a four-track input sequence, checking whether a track holds a given message, and reading back recent messages are trapped inside that one test class. The new test classes for harmony/multi pad settings and for import/export need the same helpers. They should be shared by every GUI test rather than copied into each class.

PartSettingsTest currently defines these three static helpers of its own, among others. `holds(t, b...)` scans `RSL.inTrack[t]` for a message whose bytes equal `bytes(b)`. `track(int[]...)` builds a PPQ 96 sequence with four empty tracks, installs it as `RSL.inTrack`, fills track 0 with SysEx or control messages through `sx`/`cc`, and returns that track. `last(t, back)` returns the unsigned bytes of the message `back` places from the end. These helpers depend only on `RSL` and on helpers that already live in `Gui`, the base class that every test extends. Nothing about them is specific to part settings, and other test classes that extend `Gui` probably want them.

I'll move all three unchanged into `Gui`, next to `bytes`, `sx` and `cc`. The alternative is to have other classes call `PartSettingsTest.track(...)` directly. That would tie unrelated tests to one test class, and the helpers would still live in an odd place. `MidiMessage` is used only by `last`, so its import moves from PartSettingsTest to `Gui`. `Sequence` and `Track` stay imported in PartSettingsTest because other code there still needs a look before either can be dropped. Behaviour does not change, so the existing PartSettingsTest cases should pass as they are; the only risk is a leftover duplicate definition or an unused import.